The date-picker dialog reads its loaded result with an unchecked cast to `Datas` when the UI state is `Display`. The same pattern appears in the doctor-directory detail screen and the delinquency dialog. A wrong payload type only fails at runtime with a ClassCastException. The data type should be checked at compile time so these screens cannot crash from a mismatched cast.

Today, when `DatasDialog` receives a `Display` state, it casts `uiState.data` to `Datas` before iterating `datas` and each entry's `datasConsulta` to add calendar highlights. The cast exists because `UiState.Display` carries its payload without a usable type. Every consumer therefore asserts the type by hand. `GuiaMedicoDetalhesFragment` does the same with `ResponseGuiaMedicoPrestadoresDetalhes`, and `DialogInadimplente` does it with `Beneficiario`. Adding an `is` check or a safe cast at each site would only hide the mismatch. I would rather make the state generic over its payload, with each view model exposing a state typed to what it actually emits. Then `uiState.data` is already `Datas` here and the cast and its import can go.

That change in `UiState` and in the view models, including whatever `DatasViewModel` exposes, lives outside this file and still needs a look. Callers such as the other two screens need the same cleanup. The highlight loop itself stays the same. A test should check that a `Display` state carrying `Datas` highlights every consultation date in the calendar.